The category expand/collapse in the asset allocation view is broken. The click listener on each category row tries to run the toggle handlers on the view holder, but those handlers are private and are called as if they were static. As a result the listener cannot reach them. Tapping a category row should expand or collapse its list again, with each row id going to its own handler.

Inside AssetAllocationAdapter, the VpCategoryAllocationViewHolder declares four handlers as private instance functions: toggleCategoryList, toggleCategoryListFromRowFour, toggleCategoryListFromRowSeventeen and toggleCategoryListFromRowTwentyFour. AssetAllocationCategoryClickListener is a separate Java class, so it cannot see private members. It also calls them through the class name as if they were static. They are not in a companion object, so that call cannot resolve. The listener already holds the view holder in its holder field. The simplest fix is to drop the private modifier so the functions are public, and have the listener call them on this.holder. I am choosing this over moving them into a companion object with @JvmStatic. A static version would still need the holder passed in, and it would separate the functions from the view holder for no gain. The parameter lists stay the same, so the holder is passed redundantly, but that is harmless.

The switch dispatch stays as it is. Ids 0, 1 and 2 go to the first three handlers, and every other id goes to the row-twenty-four handler. I should probably check whether anything else calls these functions statically. A test should click listeners with ids 0 through 3, and also an id above 3, and confirm that each one invokes the matching toggle on its holder.